The metafile players report a problem with a single placeholder argument through several differently named logger methods. Anyone who writes a logger has to handle each of them. Every such message should go through one consistently named entry point, so custom loggers stay small and still receive every formatted message.

Right now the unsupported-record messages in WmfRecordPlayer, including the record-type default case, call a four-argument overload of `log`. `reportUnsupportedRop` does the same, passing `BitArrays.rop3Name(rasterOp)`. The exception path in MetafileProcessor calls `logFormat` instead. So one idea, a message plus one substituted argument, is spread across two names. A logger implementer can easily override one and miss the other. I am moving all of these call sites to `logWith(level, context, msg, object)` and keeping the three-argument `log` for plain messages. I prefer this to overloading `log`, because a separate name can't be resolved to the wrong overload by accident. The logger type and any other callers of the old forms probably need the same update, and I still need to check where they are.

The argument is an Object. Primitive record types will be boxed, and a null exception message becomes "null" in the test's substitution. A test should subclass MetafileProcessor so that `doProcess` throws. It should then check that `process(true, false)` returns null, that `clipEnabled` and `fillEnabled` hold the flags passed in, that the session is marked failed, and that the logger received level 2, context 3 and the text "Metafile cannot be processed: bad record".